The layout node class is reached through several names for the same things. Callers set the active page as `page`, `layoutId`, `anchor` or `selection`. They trigger layout with `layout()`, `build()` or `init()`, and look up children with `findById` or `getElement`. Every screen should use a single consistent naming, so the node is read and changed the same way everywhere.

In this detail cell, `attach`-style setup sets `context.page = 6` and calls `context.layout()`. It then looks up layers 3, 11 and 12 and parks the node on page 2. The update switch sets page 7, 2 or 3 depending on the kind. Other panels do the same thing through other names: `layoutId` with `build()`, `anchor` with `init()`, `selection`, `getElement`/`getBounds`, and `width`/`height` next to `width2`/`height2`. Everything is being brought onto one set of names: `resourceId` for the page selector, `hasPendingTasks()` for the layout pass, `findById`, `computeRect`, `width2`/`height2`, and `renderFrame()` for event polling. The name `hasPendingTasks` doesn't describe a layout pass well, but I'm taking the names the node already settles on rather than adding aliases. Aliases would keep the confusion going.

This file only needs its page assignments and its layout call renamed. The order stays the same: select page 6, lay out, look up children, rest on page 2. Every caller of the old members has to move in the same step, so I still need to check the unshown files. A test should confirm that each screen still lays out on the same page numbers, finds the same child ids, and reports the same width2/height2.